In the salesman–distributor dialog, the free (unlinked) list is built by excluding the distributors linked to the salesman in storage, not the ones the user currently sees in the linked list. After unsaved edits, a distributor can show up in both lists, or in neither. The free list should always be exactly the candidates not currently shown as linked.

Right now the unlinked list comes from getFilteredList over distributors, excluding salesManDistributorList.getListForSalesman(salesMan). That is the persisted link set. The linked view, though, reflects whatever the user has moved in the dialog and not yet saved. When I recompute the free list after a change, the two sets drift apart. The comment claims the lists never overlap, but that only holds before any edits. The fix is to key the exclusion on linkedView.getBusinessObject(). I collect the linked oids as ints into a set and keep every candidate whose oid isn't in that set. I compare by oid rather than by object equality, because the view probably holds different instances than the candidate list.

The active/type/channel filtering through getActiveList stays as it is. The same dialog exists in another file with the same code, so it needs the identical fix there too. I should check whether linkedView can return null before it is populated, and whether getFilteredList has other callers. A test should move a distributor into the linked view without saving, refresh, and assert it is absent from the unlinked view. It should then move one out and assert it reappears.